The round-start sound coroutine job refers to Kotlin runtime types (Unit, the coroutine base class and its debug annotation, Function2, Continuation, CoroutineScope, CoroutineSingletons) through short package names such as b30, f30, g30, h30, m30 and y30. These names are unclear, and nothing in the Kotlin standard library or kotlinx.coroutines provides them, so the class cannot be built or maintained against the real libraries. The job should use the actual Kotlin and kotlinx.coroutines types and keep its behaviour: start the sound and release the player once when playback completes.

Today RoundStartSoundJob extends h30.SuspendLambda, implements a raw m30.Function2 and carries an h30.DebugMetadata annotation. Its signatures and casts use f30.Continuation and y30.CoroutineScope, it reads g30.CoroutineSingletons.COROUTINE_SUSPENDED, and it returns b30.Unit through the field Unit.a. None of those packages matches the Kotlin runtime, so the compiler has nothing real to resolve them to. The logic itself is small. invokeSuspend calls SuspendUtilsKt.throwOnFailure, sets the data source and starts asynchronous preparation. It registers a RoundStartCompletionListener that shares the n30.BooleanRef with the dispose path, so only one side releases the player. Checked IOExceptions are rethrown through sneakyThrow. I don't need to change any of this.

The cause is purely naming. Each short name maps onto a well-known type: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The singleton field is also named differently: Java code has to read Unit.INSTANCE, not a. I'll import kotlin.Unit and write the rest fully qualified. That keeps each reference unambiguous next to the Android imports and matches how the sibling SpinSoundJob is being handled.

I could write Kotlin-side wrapper aliases under the old short names so the class compiles untouched. That would keep the unclear names alive and hide which runtime types the job depends on. Pointing straight at the real types is cheaper and easier to read. I'll also give Function2 explicit type arguments, Object for each. That removes the raw-type use without changing invoke's erased signature, so it still overrides Function2.invoke(Object, Object).

There are a few things to check closely. The SuspendLambda constructor takes the arity and a completion continuation, so super(2, continuation) must line up with the real class. create must still override the base method, taking an Object and a Continuation<?> and returning a Continuation<Unit>. The double cast through the raw Continuation is still needed for that. The DebugMetadata values (class name, file name, empty line list, method name) stay exactly as they are, because they only feed stack-trace reconstruction. The one return path must hand back Unit.INSTANCE so callers comparing against the real singleton still match.

Some of this stays out of scope. n30.BooleanRef is still unclear and probably corresponds to kotlin.jvm.internal.Ref.BooleanRef, but RoundStartCompletionListener and the dispose code share it. Changing it here alone would break that sharing, so it needs a coordinated look. SuspendUtilsKt.throwOnFailure also stays for now. Other coroutine classes such as ResultSoundCoroutine and PlayInactiveSoundCoroutine are only partly converted and still reference h30.i_2, m30.p_2 and b30.q_2. Those, and whatever launches this job, still need checking so the types agree across call sites.

A test should compile the class against the real libraries and run the job through a coroutine scope with a mocked or shadowed MediaPlayer and Context. It should assert that invokeSuspend returns Unit.INSTANCE and that a data source, prepare and completion listener are set on the player. It should then fire completion and dispose in both orders and check that release happens exactly once. A failing setDataSource should also surface its IOException unchanged to the caller.